The home chart repository that fetches explore results over the network implements its own service interface, with its own method names. It cannot be passed anywhere the shared explore data source contract is expected. The shared contract is also being moved to one naming scheme of get, insert, save and delete. The remote repository should satisfy that contract fully, including its read-only request map and a paging source that may be absent. Then the local and remote explore sources can be used interchangeably by the code that combines them, and the two sets of names stop drifting apart.

Today HomeChartRepositoryImpl implements HomeExploreEatWhereService. Its only real work is getEatWhere, which runs on ioDispatcher and uses isPhoto to choose between the photo list and the plain explore list. It takes the request parameters as a MutableMap. Everything else is a stub. The option lookups, the label and POI reads and the remote-key lookup return empty lists or null. The saves and clears do nothing. getPagingSource returns null. runInTransaction never invokes its block.

The need comes from the ExploreDataSource interface, which the code combining local and remote explore data is written against. That interface is being renamed in place. fetchEatWhere becomes getEatWhere, still takes a read-only Map and now returns a nullable Response. saveRemoteKey becomes insertRemoteKey and no longer accepts null. findRemoteKey becomes getRemoteKey. pagingSource becomes getPois and returns a nullable PagingSource. The label, option and POI methods move to the get, save and delete vocabulary.

I will make the remote repository implement ExploreDataSource directly and rename each override to match. I will not keep the old service and add an adapter in front of it. The stubs carry no logic, so a wrapper would only add a second set of names to keep in sync. Widening getEatWhere's parameter from MutableMap to Map is required for the override to match, and it is harmless because the method only reads the request. The nullable getPois suits a network source that has no paging source of its own.

Some renames change meaning rather than just wording. clearLabels becomes savePlaceholderPoi, getCachedLabels becomes getFeaturedExploreLabels, and clearPois becomes clearSearchOptions. Here they stay no-ops, so behaviour is unchanged, but their real meaning belongs to the local implementation, which I need to check separately. A few parameter names also differ between the interface and the override, for example numOfAds against regionId. Kotlin accepts that, but named-argument call sites may need a look. I also need to find everything that still refers to HomeExploreEatWhereService and update or remove it.

A test should pin down three things:
- getEatWhere still honours isPhoto and still runs on ioDispatcher.
- The stubs still return empty lists or null.
- runInTransaction returns null without running its block.